The model classes mark their JSON field names with an unclear annotation type, CropInsuranceInitResponseCreator, that has a property called RemoteActionCompatParcelizer. It is unclear what JSON mapping these classes really have. We want the standard Gson field-name annotation used throughout, so the serialized keys read plainly and are handled the usual way.

Today ScannedCnicAndPic names its keys "cnicData" and "personalPhotoData" through the CropInsuranceInitResponseCreator annotation, imported from package o, using its RemoteActionCompatParcelizer property. Whether Gson honours that annotation depends on that type, which is unclear. If it does not, any rename or shrinking of property names would silently change the JSON keys. Many other model classes use the same pattern, both with plain annotations and with the @field: use-site target. Some of them are Kotlin data classes. WalletResponse is Java and sits in package o itself.

I'll switch every usage to Gson's SerializedName(value = ...) and keep each key string exactly as it is. That includes capitalised keys like "Message", "ECOMMERCE" and "ResultParameter". Where a class uses the @field: target, I keep it, so the annotation still lands on the backing field. In the Java WalletResponse I need a new import, because it no longer relies on the annotation being in the same package. The other files still need a look for leftover references. A test should round-trip ScannedCnicAndPic through Gson and check that "cnicData" and "personalPhotoData" appear as keys.